The SDK currently sets itself up at process start through a manifest content provider, so apps cannot choose when that happens. I want `IxmeRio.init(app)` to be the one place that prepares the SDK. Besides storing the context, it should bring back the saved guest uid and keep a stable device ceId, creating one only when none is stored. The network job tests should start the SDK the same way a real app does.

Right now `IxmeRioNetworkJobsTest.setUp` clears auth with `IxmeRioCommon.setAuth(null)`. It then calls `Robolectric.setupContentProvider` on `IxmeRioCommonInitProvider`, because Robolectric does not create manifest providers on its own. That provider is what puts the context and saved state into `IxmeRioCommon`. Meanwhile, `IxmeRio.init` only sets the atomic context, so an app that calls it gets less setup than the provider gives. I'm moving the state restoration into `init`. It builds an `IxmeRioPreferencesUtilImpl` from the application context and calls `setGuestUid` with the stored guest uid, which may be null. It calls `setCeId` with the stored ceId, or `makeIxmerioCeId()` when nothing is stored. I still need to check whether `makeIxmerioCeId` saves the new id, since otherwise every launch gets a fresh one. The provider and its manifest entry probably go away as well.

The test should not depend on a provider that apps may stop shipping. So `setUp` calls `IxmeRio.init(RuntimeEnvironment.getApplication())`, and the Robolectric and provider imports can be dropped. The call stays right after `setAuth(null)` and before the stub server starts, so network jobs see the context, the guest uid and the ceId. Tests should check that a stored guest uid survives `init`. They should also check that an empty preferences store still leaves a non-null ceId.